Deleting the account from the drawer currently makes the test stub drop the member record entirely. That probably does not match how the real service treats a withdrawn account, and it leaves the following app start untested. After deletion, the member should stay under the same uid but be reset to a provisional state: registration code 1 and an empty nickname. The old login keys should no longer resolve to that uid. The next launch should go straight to the main screen as a provisional user of that same uid. Tests should pin this flow so it does not regress.

Today the test `deletingTheAccountRemovesTheMemberAndClosesTheApp` signs in, opens the secession screen from drawer item 6, and presses `btnSecession`. It then checks that `server.members` no longer holds `me.uid`, that the secession reason recorded by `AccountRoutes` is "2", and that the local "PREFS" file has `REGIST_CD` set to 1. After confirming the dialog, it checks that the activity finishes. So the stub wipes the member, while the client keeps a registration code of 1 and expects to come back as provisional. Those two sides disagree. If the client started again, the stub would probably have no member to attach it to.

I want the stub's secession handling to keep the member and reset it. `me.registCd` becomes 1, `me.nickname` becomes empty, and every entry in `server.keys` that points at the uid is dropped. The secession record stays as it is. The startup route then has to issue a fresh onetime key for that same uid, which still needs a look on the stub side. I prefer this over re-creating a member under a new uid because the client's stored `REGIST_CD` already signals a continuing identity. The test should check that `server.keys` maps the newly stored `ONETIME_KEY` back to `me.uid`. The old key must not linger, so I assert that `keys` contains no value equal to the uid right after deletion.

The stub probably serves requests on another thread, so reads of `me` and `server.keys` go inside `synchronized (server)`. I also want a shared `prefs()` helper in the test base instead of reaching for `RuntimeEnvironment` inline. The test then builds a new `StartupActivity` with Robolectric and idles until its next started intent targets `MainActivity`. After that it compares the stored key against the server map. I rename the test to describe the provisional restart, and I drop the issue numbers from the class comment so it simply describes what the class covers.